When a voice note or video is recorded in the finance task screen, the stored audio or video URI is built from a bare filesystem path. It has no file scheme, so later playback or upload of the recording may not resolve it as a file. Recordings should be referenced as proper file URIs, the same way in every editor screen that records media.

In AudioRecordEnd and VideoRecordEnd, audioUri and videoUri come from Uri.parse on the recorder's absolute path. Parsing "/storage/..." gives a URI with no scheme. Code that opens it through a content resolver or player probably expects a file:// URI, and may fail or behave differently from picked media. The size check calls Constants.getFileLength with the path string itself, not the URI, so it is not affected. I'll build the URIs with Uri.fromFile(new File(path)). That sets the scheme explicitly and also encodes characters such as spaces, which adding "file://" by hand would not do.

The same pattern sits in AgendaEventEditActivity, AdministrativeTaskActivity and ProfessionalEventEditActivity, so those change together. Each file needs the java.io.File import if it lacks one. A test should record through the real dialog, with a shadowed recorder that writes a file of a chosen size. It should check both sides of the "> 10" length check: an oversized recording shows file_length_error, and a normal one gets played and uploaded with the item.